ResetPasswordDialog and SmsVerificationDialog obtain their view models through the `viewModels()` extension, while the shared merged-lambda class they would otherwise go through, SwitchLambda, still carries cases over classes that no file in the project defines, so it cannot build. Both dialogs should get their view models through the project's own owner, store, factory and extras wiring. The view model should still be scoped to the fragment, created lazily on first read, and use the owner's default factory when it has one.

Today ResetPasswordDialog declares `viewModelLazy` as a plain `Lazy<UserViewModel>` from `viewModels()`, and `viewModel` reads through it. SmsVerificationDialog does the same with its own UserViewModel. The lambdas the project would use for this wiring live in SwitchLambda, but its `when` also holds kinds that cast to compose and kotlin-reflect classes that nothing in the project defines, so the class does not compile. Only kinds 11 to 14 matter to these two dialogs: 11 and 13 return the fragment itself, and 12 and 14 invoke an owner producer.

My plan is to type the field as `ViewModelLazy<UserViewModel>` and build it in `init`. The owner producer is SwitchLambda kind 11, wrapped in a `lazy` with `LazyThreadSafetyMode.NONE` through kind 12. The store and the extras come from ViewModelStoreExtrasLambda kinds 26 and 27; I still need to confirm that those kinds return the owner's store and extras. The factory comes from a new ResetPasswordFactoryProvider. It returns the owner's `defaultViewModelProviderFactory` when the owner is a `HasDefaultViewModelProviderFactory` and the fragment's factory otherwise. SmsVerificationDialog gets the same treatment with kinds 13, 14, 28 and 29 and its own provider. The other SwitchLambda cases move to separate files that stay out of the build.

There are a few edge cases. `NONE` skips locking, so the owner has to be read on the main thread, and I will note that next to it. Nothing is created until `viewModel` is first read, and reading it before the fragment is attached fails. Each kind other than 11 and 13 casts `self`, so a wrong code throws ClassCastException. A test should check three things: the view model is not created at construction, the first read returns the same instance as the fragment's own store, and the factory falls back correctly when the owner lacks a default factory.